Several report activities keep a field named `nnx` that holds which lookup the team-loading background task was asked for, such as "spvpromotor". The name says nothing about what it means, so anyone reading the fetch, the disable step, or the dialog routing has to work out its purpose. It should get a descriptive name that reads the same way in every activity that follows this pattern, with no change in behaviour.

In this activity, `nnx` is declared next to the supervisor/promotor fields with an initial value of "". The GetNilai-style task's doInBackground assigns the request key `ss[0]` to it and checks it against "spvpromotor" to decide whether to post to the team-sales endpoint. A runOnUiThread block uses the same check to disable `tvSpvPro`, and the success path passes it to `showSelectDialogPro(0, nnx, dataQ)`. An existing comment already explains that the field is stored so the post-execute step can reuse the key. The field does its job; only its name fails to say what it holds. I'm renaming it `lookupKind` because that states the role directly.

I'm doing a pure rename rather than changing the design, for example passing the key through the task's result or a task-local field. The shared field has the same shape in JadwalMyRoadShowActivity, SalesInvestigationReportActivity, AbsenJadwalSpvReportActivity and SalesEventReportActivity, and those files get the same rename, including comments that mention the old name. Changing behaviour here would let these activities drift apart. The declaration, the assignment, both comparisons and the dialog call all have to change together, otherwise it won't compile. Nothing new needs testing. The existing behaviour should hold: requesting "spvpromotor" hits the same endpoint, disables `tvSpvPro`, and opens the selection dialog with that same key.